The Twitter login screen's logging and callback wiring are hard to read and probably do not build against the libraries it uses. Log calls go through an unclear Timber method, `c`, so a reader cannot tell routine progress from failures, and log filtering cannot separate them. The login task callback is named in an odd `$` form. Routine login and credential-save events should log at debug level, and a Twitter login failure should log as an error with its exception attached. The callback should be referenced in the normal way, and the login flow should behave exactly as before.

Right now `onStart` logs "Twitter login started" through `Timber.c`. The `failure` callback logs the `TwitterException` the same way. The request-code 3 branch of `onActivityResult` logs "Credential Save: OK" or "NOT OK" through `c` too. The name `c` says nothing about priority, and it is probably not part of Timber's public API at all. I'll use `Timber.d` for the start message and both credential-save outcomes, since those are routine. The failure becomes `Timber.e(exception, ...)`, which keeps the throwable attached. I'm not bumping the "NOT OK" save to warn or error. The user can simply decline the save prompt, so debug fits. The message texts stay as they are.

The login task is built with an anonymous `AsyncLoginTask$AsyncLoginTaskCallback`. As a type name, that would mean a separate top-level class. The callback is a nested interface of `AsyncLoginTask`, so it should be written `AsyncLoginTask.AsyncLoginTaskCallback`. Nothing about the flow changes. The client is still cleared on failure, code 3 still finishes the activity, and other codes are still forwarded only while `twitterAuthClient` is non-null. The same logging cleanup applies in `GoogleplusLoginActivity` and `SignupActivity`, where the credential-save callback type is being renamed to `CredentialSaveCallback`. That rename is separate from this file's callback. A test should plant a capturing Timber tree and check three things. A login start and a credential-save result log at DEBUG. A Twitter failure logs at ERROR and carries the exception. The file should also compile against the real nested callback type.